On the stream detail screen, a page of items sometimes lands in the wrong list. If the user switches the sort order while a page request is still in flight, the response goes into whichever list is showing when it arrives, not the list that asked for it. The new list then shows items in the wrong order or at the wrong page, and the old list never gets its page. Each page fetch should fill the list that started it, whatever the user has selected by the time the response comes back.

Today one shared responseHandler serves all three list fragments. Its callback parses the optional "tag" object and replaces stream only if it parses. It refreshes photo and video counts, then calls getListFragment().applyResponse(jsonResult, fromCache, "items"), updates followers, and hides progress unless the result is a successful cached one. getListFragment() follows the current sortOrder, and it is resolved when the callback runs. So if sortOrder changes between the page request and its response, the page goes to the wrong fragment. The page and pageSize sent in the request came from the fragment that was current at send time, so a mismatched fragment receives a page number it never asked for.

My fix is to capture the target fragment when the request starts. I'll turn the handler body into a factory that takes an optional VlsListFragment. When that argument is non-null, the callback applies the response to it; when it's null, it falls back to getListFragment() as before. The page-fetch path reads page and pageSize from getListFragment() and builds a handler bound to that same fragment. It passes this handler to both GroupApi.getUserStreamItems and GroupApi.getStreamItems. I keep responseHandler as a field built with null, because other callers probably still rely on the follow-current-fragment behaviour, and it is protected. I don't want to change that contract without checking those callers.

A new handler per request costs two small objects per page fetch, an ApiRequest and its ApiCallback, which is acceptable. The captured fragment can become detached or replaced if the activity is recreated. That risk existed before with getListFragment(), but it still needs a look. Stream replacement, count updates, follower refresh and the progress logic stay shared. Counts are still also refreshed right after the request is sent. I'll update the field's doc comment to describe both behaviours.

A test should start a page fetch under one sortOrder, switch sortOrder before the callback fires, and then deliver the response. The assertion is that the original fragment got applyResponse and the newly current one did not. It should cover both the "mine" user path and the general stream path, and it should check that responseHandler itself still targets the current fragment.